Several views get stuck hidden, and one error path leaves a spinner on screen. Once an item row in the commando dialog is hidden for having no slots, it stays hidden even when it is later given a page that has slots. Asking for a page past the end of the slot list should simply hide the row and not fail. Separately, if a rematch from the PvP result dialog is abandoned because the target's player entry is missing, the dialog closes but the loading view stays up. Both leave the screen in a broken state for the player.

Right now ItemRowView computes a sublist for the requested page, from pagecount*3 to (pagecount+1)*3, clamped at the list size. When the list is shorter than the page's start, subList is called with a fromIndex greater than the size. That call probably throws instead of giving an empty list. When the sublist is empty the row is set to GONE, but the other branch never sets it back to VISIBLE. So a row that is hidden once stays hidden for good. UnitEqpListView has the same one-way visibility. In PvpResultClickListener, the branch where AppBase.playerState is null closes the dialog and shows a toast, but it never hides the loading view. The branch where AppBase.packData is null has the same gap.

For ItemRowView, I will clamp fromIndex with Math.min against the list size, so a page past the end gives an empty list and takes the existing GONE path. I will also make the non-empty branch set VISIBLE explicitly. I prefer this to guarding the page number before the call, because it keeps the single "empty means hidden" rule in one place. Setting visibility in both branches makes setPage idempotent no matter what was called before. For the PvP listener, I will call PvpActivity.instance.hideLoading() before dialog.close() in both early-return branches. That matches how the success path presumably tears down the loading view.

The tests need to pin down a few things in this test class. A row for a page beyond the commando slots (cell 6's parent) starts GONE, and after setPage(0) it becomes VISIBLE. For the rematch path, the test opens the PvP activity again from the fight intent and nulls playerState. It then clicks btn2 and asserts that the activity is finishing and that no ProcessingView is left over it. Keeping the intent returned by pvp() lets the test reopen the same fight.